Across the UI tests, every check of which screen an activity opens next repeats the same two steps: wait until something has been started, then take its intent. The steps are easy to forget, and then a test fails when the screen starts only after a server answer. The wait should belong to taking the intent.

Today tests in SettingsTest and its sibling test classes write `waitFor(() -> shadowOf(x).peekNextStartedActivity() != null)` and then call `shadowOf(x).getNextStartedActivity()`, inline or through a helper such as `follow`. `follow` in AppTestBase does not wait at all. It throws "started nothing" at once, so callers such as ChatTest's `chat` and the OnboardingTest helpers put the wait in front of it themselves. Screens that start their successor on a server's answer need that wait. It is only a convention, and that is why it keeps getting copied around.

I'll add a `started(Activity)` helper to AppTestBase that waits and then takes the intent, and have `follow` use it too. Then no caller of `follow` needs its own wait, and the "started nothing" check goes away in favour of waitFor's failure. In SettingsTest the two login assertions (MainActivity, ChooseUseTypeActivity) become one call each. The other test files get the same cleanup. The assertions themselves stay unchanged, so the existing tests pin the behaviour.